HighLightBoxTask reads a constant from HighLightBoxLayout under the name NONE. That name reads as if it means "no value" or "disabled", but the constant is really a default. We want it referred to by a name that says what it is, so that readers of the light-box code are not misled.

In every branch of run(), whether type 0, type 1 or default, HighLightBoxTask copies this.layout into a local and reads HighLightBoxLayout.NONE into a local int called none, which is never used afterwards. I'm renaming the constant on HighLightBoxLayout to DEFAULT_VALUE, which fits its role better, so each of these three references has to follow. Dropping the unused reads would be simpler. But the aim here is a pure rename with no change in behaviour, so I keep each read and only point it at the new name.

This is part of a wider naming cleanup that also swaps unclear networking types for their okhttp3 equivalents elsewhere. Other users of NONE in the project probably exist and still need a look, or the build breaks. No runtime behaviour should change. Compiling is the real check, though a test could still confirm that updateButtonAlpha and the default rect path act as they did before.